In the search results screens, a pull-to-refresh that fails because of a network error leaves the refresh header stuck open. A next-page load that fails can also leave the list unable to ask for that page again, or make it skip ahead. When a refresh fails, its header should close. When a next-page load fails, scrolling to the end again should re-request the same page so no results go missing. Flaky connections shouldn't break browsing search results.

The search-result lists use a PullToRefreshAdapterViewBase wrapping a list or grid. Pulling reloads the first page and scrolling to the end requests the next one. I believe the error branch of these requests never calls onRefreshComplete, so the header stays in the refreshing state. I also suspect the page cursor moves forward before the response arrives, or a loading flag is never cleared, so a failed page is either skipped or never asked for again. The fix belongs in the request callbacks and is probably shared by the list and grid search jobs. Every failure path has to close the header and either roll back or hold the page index. I'd rather not add a special retry mechanism, because letting the normal end-of-list trigger fire again is simpler and matches what users already do.

To test this I need a failure that is real and repeatable, not mocked. Pointing ServerAddressUtil.API_DOMAIN at a closed local port makes every request fail quickly. I then restore it to AppHost.server().url() so the rest of each test carries on unchanged.

In the list test, after the 18 initial rows, a pull against the dead domain must end with p.isRefreshing() false. In the grid test, I scroll to the end while the domain is dead and let the host settle. After restoring the domain, a second scrollToEnd must bring the count to exactly 26. A count of 26 shows the failed page was requested again and not skipped or lost. A failed pull must then also close the header there.